The generated-style binding classes for the monitor phone screen and its siblings (settings, support detail, search result item) use opaque single-letter names, such as d_2, r, p, k, o, u, g, x, y, s and t, where the data binding library's API belongs. That makes them unreadable, and their overrides cannot be checked against the real ViewDataBinding methods. These classes should be written against the library's public names, with the same slot layout, dirty-flag values and include handling. That way they compile against the actual API, the framework really invokes their overrides, and a maintainer can follow what each one does.

MonitorPhoneBinding builds a seven-slot include table with one include, fragment_monitor_phone, at slot 2 under index 1, and maps llMain and the other views to slots 3 through 6. It casts the bound views into its base class and wires includedButtons as the containing child. Almost every library touchpoint goes through a name whose meaning is unclear. The include table is a ViewDataBinding.d_2 with arrays a, b and c. The binding component is androidx.databinding.d_2. The mapping call is r. The overrides are k, o, p, x, y and s. The helpers it calls are g and u, and the child's back-reference is a field t. From context these are clearly executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. Nothing ties them to those methods, though.

That missing link is the real problem, not just readability. An override only counts if its name and signature match the superclass method. If k is not literally executeBindings on the ViewDataBinding the project compiles against, the framework never calls it. I could add thin wrappers or aliases that keep the short names and forward to the real ones. That would leave two names for every operation, and the overrides would still not be checked against the real methods. So I am renaming in place to the library's own identifiers. That means IncludedLayouts with its layouts, indexes and layoutIds arrays, DataBindingComponent, mapBindings, mContainingBinding, LifecycleOwner, and the standard override names.

One signature needs particular care. The current s takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would not match the superclass method, so I am reordering the parameters. The body just returns false, so nothing inside depends on that order. For the included child, I am changing the direct includedButtons.l() call at the end of executeBindings to executeBindingsOn(includedButtons). That is the library's helper for running an included binding's work, and it probably checks pending state before running. The comment saying this point is reached on every pass still holds.

All behaviour stays the same. The dirty bits for setVariable are still 0x1 for variable 11 (MonitorFragmentViewModel) and 0x2 for variable 7 (SharedViewModel). invalidateAll still sets 4L and resets the include. setLifecycleOwner still passes the owner down to includedButtons, and hasPendingBindings still reports pending work in the include. The slot numbers, the 7 passed to mapBindings and the viewIndexes entries stay exactly as they are. Slot numbering is fragile, because a wrong cast throws at construction, so I am not touching any of it.

The same rename has to happen in the sibling bindings. SettingsFragmentBinding uses INCLUDES with five includes under slot 1 and its own setVariable with bits 32 and 64. SupportDetailBinding2 uses 20 slots, and its click handlers call LiveData's d() and l(), which become getValue() and setValue(). SearchResultItemBinding uses three slots and should use the library's TextViewBindingAdapter and AppCompatResources instead of the local adapter and compat helpers. The base classes MonitorBaseBinding, SettingsBaseBinding and SearchResultBindingBase probably forward the DataBindingComponent to ViewDataBinding, so their constructors need a look too.

A test should inflate the monitor phone layout and check that the include lands in includedButtons with its containing binding set. It should check that setVariable returns true for ids 11 and 7 and false for others, and that setting the monitor model makes hasPendingBindings true. After executePendingBindings, the model should reach the included actions binding. It should also confirm that setLifecycleOwner reaches the include and that onFieldChange always declines.